The 3D dash-trail renderer is hard to read because its coordinate names say the opposite of what they hold. The parameters called camX, camY and camZ are not the camera's position; they are the entity's offset relative to the camera. The locals called camPX, camPY and camPZ are what actually work out to the camera's world position. I want names that match what each value is, so that later work on trails, echoes or impacts doesn't get the space wrong. Rendering must stay exactly as it is.

In HexDash3DVisuals.render, the last three doubles before partial are named camX/camY/camZ. The function subtracts them from x/y/z, which are probably the entity's interpolated world position. That gives camPX/camPY/camPZ, which is effectively the camera's world position. Every second stored trail Point, which is in world space, then has that camera position subtracted before it goes to drawEcho, if it is no more than 12 ticks old. drawWake gets the camera position directly. drawImpact gets the original parameters plus a height offset. So it draws at the entity's camera-relative spot, which only makes sense if those parameters were relative offsets all along. The names are backwards, and anyone reading drawImpact(camX, ...) would assume it draws at the camera.

My fix is a pure rename. The parameters become relX/relY/relZ, and the derived values take the freed camX/camY/camZ names, because they really are the camera position. I considered reworking the math to pass world positions and subtract inside the draw helpers. That would touch drawWake, drawEcho and drawImpact and risk behavior changes, while the arithmetic is already right. Java parameter names don't affect callers, so the call site needs no edit. I do need to check that no local named camX is still in scope elsewhere in the method, where reusing the name would shadow or clash.

There is nothing new to test for behavior. The check is that echoes, the wake and the phase-3 impact burst render in the same places as before, with the impact still centered at the entity at height max(0.6, height × 0.42). A quick visual comparison during a dash, plus a clean compile, should be enough. The same readability renames are being made in other files as part of this cleanup.